In SignInActivity's click handler, the analytics blocks for the email sign-in and Facebook sign-in buttons name their local Bundle differently. One is bundle1 and the other is bundle2, even though each lives only inside its own branch. The numbered names suggest the two are linked or must not clash, and that makes the handler harder to read and extend. These branch-local bundles should be named consistently, with no change to the events or parameters that get logged.

Right now onClick handles each tapped view in its own if block comparing view to a field. The txt_SignIn block builds a Bundle called bundle1, and the tv_FacebookLogin block builds one called bundle2. Each bundle gets ITEM_ID from appPreferance.getPreferencesCountry(this, "regId"), an ITEM_NAME, and a CONTENT_TYPE, then goes to mFirebaseAnalytics.logEvent with SELECT_CONTENT. Each variable is declared inside its own braces, so its scope ends with that block and the two could never collide. The numeric suffixes don't avoid a conflict. They are just noise, and they hint that the next analytics block would need bundle3.

I'll rename both to bundle. Java allows this because each declaration is scoped to a separate if body. I considered pulling the repeated four-line pattern into a helper, since the blocks differ only in two strings. For now I'm keeping it to the rename so the logged events stay visibly identical and the change stays easy to review. If other branches in onClick also declare a variable named bundle, I should check that none of them sits in an enclosing scope where a second declaration would fail to compile. All the ones I'm touching are sibling blocks.

Nothing else has to change. The ITEM_NAME and CONTENT_TYPE strings stay as they are: "Sign In (Email)" with "Sign In Clicked (Email)", and "Sign In (FB)" with "Signed In (FB)". The event type and the later registrationId.equals("") checks are also unaffected. Any test should confirm that tapping each button still logs SELECT_CONTENT with the same three parameters, but this is a pure rename, so a clean compile is the main confirmation.